Query criteria across the firewall analyzer server code pass bare integers such as 0 and 1 as the comparison operator. Readers have to remember that 0 means equals and 1 means not-equals. The comparisons should say what they do by name, with query behaviour unchanged.

In JSONConstructor the anomaly query filters AnomalyDetails.RID against the resource ID with a literal 0 as the Criteria comparator. Elsewhere, RuleReorderDAO uses 1 for the SRC_INT and DST_INT null checks, and several other classes filtering on RID or DDID use 0. The query library already exposes named comparator constants in QueryConstants. Swapping the literals for QueryConstants.EQUAL and QueryConstants.NOT_EQUAL makes intent readable and guards against someone misreading or mistyping an operator code. The only other code change is the import.

The change is purely cosmetic only if EQUAL really is 0 and NOT_EQUAL really is 1. I should confirm those values in the library before relying on it. Tests that already cover these queries should keep returning the same rows: anomalies for one RID, rules with non-null interfaces, device rows by RID and DDID. Remaining files with literal comparators still need a search so the cleanup is consistent.